The home screen fragment no longer builds against the shared base module and utility classes it depends on. It calls members that don't exist under those names. These include the `e()` call on the refresh layout, `PageRouter.instance`, `DisplayUtil.dpToPx`, `ImageLoader2.loadResource`, `ToastUtils.showShort`, a `removeSubscriptions()` override and a `recyclerView` binding field. Sibling screens have the same problem. Every call needs to point at the real APIs so the module compiles again. The home screen should behave as before: pull-to-refresh, popup placement, the book list scrolling, notice links and the name/sex dialog.

Today the fragment's observers and dialogs call a set of members that don't line up with the utility and base classes the project actually builds against. When tree books are requested, it calls `refreshLayout.e()`, a name whose meaning is unclear, to stop the pull-to-refresh indicator. The list observers toggle `setHasFixedSize` and `setNestedScrollingEnabled` through a `recyclerView` field on the binding. The banner click handler routes through `PageRouter.instance`, and the popup offsets go through `DisplayUtil.INSTANCE.dpToPx`. The fragment also overrides `removeSubscriptions()` to drop the RxBus subscription. The sex-selection dialog swaps icons with `ImageLoader2.loadResource` and reports validation failures with `ToastUtils.showShort`.

The cause is a naming mismatch, not a logic bug. The neighbouring view models and fragments are being moved onto the same real names. That includes `PageRouter.INSTANCE`, `setTitleBarColor`, `showToast`, the bindingcollectionadapter classes and the RxJava types, so this file has to follow. `PageRouter.INSTANCE` is also what the bamboo view model alongside it is being moved to, in place of `PageRouter.instance`. For the others I use the names the libraries really provide: `finishRefresh()` on the refresh layout (probably SmartRefreshLayout), `dp2px`, `ImageLoader2.load`, `ToastUtils.show`, and the base fragment's `release()` cleanup hook. I still need to confirm each signature in the base module before relying on it.

I'm not adding shims or aliases with the old names in the utility classes. That would leave two spellings of everything and hide the mismatch rather than fix it. Renaming at the call sites keeps the fragment honest about what it depends on. It also matches how the sibling files are being handled.

A few points need care so behaviour stays the same. The popup keeps its x offset of 80 and the -90dp / 2dp arguments, and only the conversion call changes. The `bookList` field only exists if the home layout's RecyclerView id maps to it, so I need to check the layout XML. The four `getBindingFor…` helpers must all resolve to that same view. `ToastUtils.show` has to have the same duration as `showShort`, probably short by default, and I should verify that. The `release()` override only works if the base class actually calls it on teardown. If it doesn't, the RxBus subscription would leak, so the base lifecycle needs a look.

The dialog logic stays as it is. Sex is "1" for male and "0" for female. Validation runs in the order sex, surname, given name, each returning early with its toast so the dialog stays open. The notice routing keeps its mapping: "5555" opens surname, "9" opens "notive", and "4" opens help.

The main check is that the module compiles. Beyond that, a test should pin a few behaviours. Firing `treeBooksRequested` should end the refresh state. The reset and loaded events should flip fixed size and nested scrolling on `bookList` in opposite directions. Submitting the dialog with each field missing in turn should show the matching message and not proceed. A lifecycle test should confirm the subscription is removed when the fragment is released.